Tapping an account in the sync screen sometimes starts a contacts sync for the wrong account. When some accounts are not syncable for contacts and so are left off the list, the position that was tapped no longer matches the account that gets synced. Tapping an entry should sync exactly the account that entry shows.

At the moment the list is built by going through `accounts` and adding a name to `accountNames` only for accounts that pass the syncable check, so non-syncable ones are skipped. The click handler, though, calls `ContentResolver.requestSync(accounts[accountIndex], ...)` with the list position as its index. Once any account has been skipped, list positions and array indices no longer line up. With "old" unsyncable and placed first, tapping position 1 ("work") would sync "home".

I will keep a parallel `listedAccounts` list and fill it in the same place that fills `accountNames`, so the two lists stay aligned by construction, and I will index that list on click. I prefer this to mapping the position back through the array with a counter, which is fragile. The test should put an unsyncable account ahead of the syncable ones, tap position 1, and assert that the manual-sync extra is set on the third account.